The video tab screen misbehaves in several ways. If a column in the server response has a missing or non-numeric `columnStyle`, the tab titles and pages get out of step. If parsing fails partway, a half-built set of tabs can stay on screen. Each refresh leaves the pager with more swipe/tab-sync listeners than it needs. The fragment also stays subscribed to events after its view is gone. The screen should show a page for every title, show the empty view when the data can't be read, and stop listening once its view is destroyed.

The fragment subscribes itself to EventBus in `initView` (guarded by `isRegistered`), but nothing ever unsubscribes it. Events can then reach a fragment whose view is gone, and it touches the pager, tab layout and adapter of a dead view hierarchy. The natural counterpart to subscribing during view setup is `onDestroyView`, so I unregister there after calling super. Since `initView` re-registers only when not already registered, a recreated view registers again cleanly. One thing to check is that `onDestroyView` never runs without the matching registration. My understanding is that EventBus logs rather than throws on unregistering an unknown subscriber, but I'd confirm that against the version in use.

The loop over `children` adds `columnName` to `titlesList` first. Each `else if` branch then casts `get("columnStyle")` straight to `double`. A null value or a non-Double value throws after the title is already in the list, so `titlesList` ends up one entry longer than `pagesList`. I read `columnStyle` once into a local. If it is an instance of Double I use it, otherwise 0. A zero matches none of the known codes (1000001.0 to 1000006.0), so it falls into the final `else` and gets the default component group page with id "0". That keeps the two lists in step without dropping the title. It also removes five repeated map lookups and casts. The catch: a style that arrives as some other numeric type, such as Integer or Long, is now silently treated as unknown rather than throwing. The JSON layer probably produces Doubles for map numbers, but that is worth confirming.

The catch block currently keeps whatever was appended before the failure. If there is at least one title, it calls `dataProcessing()` with possibly mismatched lists. I'd rather show nothing than a partial, inconsistent tab set. So on any exception I clear `pagesList` and `titlesList` and call `notifyDataSetChanged()` on `fragmentViewPageAdapter`, so the pager drops stale pages. With the titles list empty, the existing check then takes its else path, which is presumably the empty-state handling. The `titlesList != null` guard becomes redundant but harmless.

`ViewPager1Delegate.Companion.install` is called on every successful refresh. It probably adds an OnPageChangeListener each time, so refreshes pile up duplicate listeners that all drive the tab layout. Calling `clearOnPageChangeListeners()` on `fragmentVideoThreeViewPager` right before installing keeps exactly one. The risk is that this also removes any other page change listener someone attaches to this pager. I need to search the project for other listeners on it. If any exist, they have to be re-added after the install, or the delegate has to be made idempotent instead.

The rejected alternative is wrapping each item's parse in its own try/catch. That would hide the loop structure and still leave the title/page pairing fragile. Normalising the style value up front is simpler and keeps one code path.

Tests should cover these cases:
- A response where one child lacks `columnStyle`, or has it as a string: the title and page counts are equal, and that entry gets the fallback page.
- A response that throws midway: both lists end up empty and the empty view appears.
- Several consecutive refreshes: swiping the pager still moves the tab indicator exactly once per page change.
- The fragment after its view is destroyed: it is no longer registered with EventBus, and registers again when the view is recreated.